The ShowPlaybackListener callback that delivers a live stream's url and key is named b_, which says nothing about its purpose. The comment in startLiveSession also refers to it by that name. Give it a descriptive name that matches its sibling onRecordReady, so readers and implementers can tell what it does.

ShowPlaybackListener declares onRecordReady(url, key) alongside a second callback with the unclear name b_(url, key). The activity implements b_. It uploads a stream only when both url and key are non-empty and the network is available. In every case it hides the panel and stops playback. The comment in startLiveSession explains where streamUrl and streamKey come from and names b_ as one source. So the odd name shows up in the interface, the override and the prose. I'll rename it to onStreamReady, which parallels onRecordReady and describes when it fires.

This is a pure rename. The body and its conditions stay exactly as they are. The interface declaration and the override must change together. Any other implementers of ShowPlaybackListener, and any callers that invoke b_, probably exist elsewhere and need a search so the build doesn't break. I'll also update the startLiveSession comment. There's no behaviour to test beyond a clean compile and callers still reaching the renamed method.